The code that wraps REST callbacks for the UI thread repeats the response type in the UIThreadResultTransferListener constructor call, such as GetContactFriendResponse and GetDataStuffResponse. This is noise and can drift from the listener it wraps. Creation sites should let the compiler infer the type, with no change in behaviour.

In this fragment, two calls build a UIThreadResultTransferListener and spell out the type argument. One is for the invite-contact request, with GetInviteContactListener. The other is for the Facebook-friend data request, with GetFacebookFriendListener. Both results go straight into variables of the raw type RequestResultListener, so the explicit argument adds nothing at the call site. It only repeats a type that has to be kept in step with the response the service returns. Using the diamond operator removes that duplication. SyncContactFriendList gets the same treatment, so the codebase follows one style.

The catch is that the target is raw, so the diamond has little to infer from. It probably comes out as Object or as the type variable's bound. That is fine as long as the constructor only needs a Context and a RequestResultListener, and nothing at these sites relies on the parameter. I still need to check the class's constructor signature and its bounds. The project also has to compile at source level 7 or higher.

No runtime behaviour changes. The check that matters is that the module still compiles. After that, a quick run of each flow confirms the callbacks still arrive on the UI thread.